The persistence facade has several gaps. Login takes a server port but ignores it, so the login goes to whatever server the core already had selected. Updating a user compares the new values against a lookup that never knew which user to read. Creating a user applies server privileges before the user exists and to an object without the core-assigned values. Callers also cannot delete objects through the facade at all. Login, user update, user creation with privileges, and removal should all work as expected.

Right now Login sets the login and password on userMe and calls coreSystem.loginToServer, but inputServerPort is never used, so no server is selected first. I'll build a server carrying only that port and pass it to coreSystem.selectServer before logging in. This keeps the existing core API rather than adding a port-based login. How selectServer handles an unknown or offline port still needs a look.

In the update branch, oldUser is a fresh user with no id when it goes to coreSystem.getUserInformation. The comparisons after it, like the SA check, are probably run against empty data. Copying tempUser's id onto oldUser first gives the lookup a target. The creation branch loops over getServerPrivilege() and calls setServerPrivilegeUser before addDBUser has run, and it passes the caller's tempUser, which lacks whatever the core assigns. I'll move the loop to after a successful addDBUser and apply it to the user returned by composeUser, then return that composed user. The size() guard can go because an empty map just skips the loop. If addDBUser fails, no privileges are touched and the existing exception is still thrown.

remove is private, so no caller can delete a ban, user or other object through the facade. Making it public exposes the existing instanceof dispatch unchanged.

Tests should check that Login with a port selects that server. A user update should read the stored record by id. A created user should end up with the requested server privileges and core-assigned values. remove should be callable from outside.